When the research economies list receives a feed entry whose id is not one of the known country keys ("1" to "21"), sorting the list crashes. Looking up the rank for that id yields null, and unboxing it throws a NullPointerException. Instead, any country the list has no rank for yet should simply show up after all the ranked countries. The list should still load rather than fail because of one new economy in the feed.

Right now getSortCodeForItemID in ResearchCountriesListFragment casts the result of countryNameMap.get(id) straight to int. The comparator that orders the economies calls it on both items and subtracts the two codes. As soon as the feed carries an id outside "1" to "21", the map returns null and the cast throws. I want unknown ids to sort last. The simplest way is to return countryNameMap.size() + 1 when the lookup misses. That is 22 for the 21 keys the comment says the map holds, so it stays above every real rank. It also keeps the subtraction comparator valid, and I need to update that comment to say ranks lie between 1 and 22. Several unknown ids then share the same code and compare as equal. Their relative order falls to whatever the sort does with ties, which I accept for now.

The test goes in ResearchJobsTest, after the existing Hungary drill-down. It goes back to the countries list and feeds onLoadFinished three economies: "22"/Sweden, which is unknown, plus "5"/Hungary and "8"/Austria. It then asserts that the name column reads Austria, Hungary, Sweden. That pins down both the known ordering ("8" ahead of "5") and the unranked entry going last without a crash. To read the name column I need the StandIn column helper plus XMLItem, ArrayList and List imports.